In HomeViewModel, the constructor dependencies carry names that no longer match their types. A FetchTicketsUseCase is called chatRepository, a GetTicketsUseCase is ticketsRepository, a ReportsUseCase is conversationsRepository, and a UserFlowUseCase is userRepository. Anyone reading collectUser, collectTickets or collectConversations has to look up the declaration to learn what is actually being called. Rename these properties so each one names the use case it holds, with no change in behaviour.

HomeViewModel takes four nullable use cases as constructor properties. Their names look like leftovers from an older repository-style design. In collectConversations, conversationsRepository actually holds a ReportsUseCase. Its emissions are stored in chatItems and trigger buildHomeItems, and then chatRepository, which is really a FetchTicketsUseCase, is executed. That last step reads as "refresh chats" when it fetches tickets. The mismatch makes the flow easy to misread. The fix is to name each property after its type: fetchTicketsUseCase, getTicketsUseCase, reportsUseCase and userFlowUseCase. I considered renaming by role instead, for example something like "conversations", but the types already say what each dependency does, and the role names are the ones that drifted. chatItemMapper, ticketItemBuilder and chatSessionStarter also have loose names, but I leave them alone to keep this focused on the use cases.

This is purely a rename. The calls, the null-safe ?.execute(Unit) invocations, the collect bodies and their order all stay the same. Because these are private properties, the only concern outside the class is whether any caller uses named constructor arguments, such as a factory or DI module. That still needs a look, since renamed parameters would break named calls. Positional calls are unaffected because the parameter order is unchanged. No new test is needed. Existing tests that build the view model should compile and pass as before, and confirming that fetchTicketsUseCase runs after each reportsUseCase emission is the behaviour worth keeping pinned.